The "yyyy-MM-dd HH:mm:ss" timestamp pattern is typed out again at every place that shows a create time, such as the progress list, the CMS list and the home screen. It should be defined once, so that every screen shows times the same way and changing the display needs only one edit.

In ProgressAdapter's row binding, when create_time is not empty, I trim it, parse it as a long number of seconds, multiply by 1000, and pass the result to Api.convert2String together with the literal "yyyy-MM-dd HH:mm:ss". An empty value gives an empty label. CMSAdapter and HomeFragment repeat the same literal. Because it is copied, one copy could drift away from the others. I want the pattern to live in one shared place and have each caller refer to it.

The util package is a natural home for shared values. The same sweep also gathers other repeated strings: preference keys, event type names and the customer-service phone number. That way all these strings can be found in one spot. The parsing and scaling stay as they are, including the NumberFormatException on text that is not numeric. This adapter only needs the new import and the format reference. A test should check that a create_time of "1500000000" still gives the same formatted text as before.